The notification detail screen and several sibling fragments set the toolbar's up/close icon through an unclear call, `x(...)`, on the support action bar. That is not a readable ActionBar API. The screen should use the standard way to set the home-as-up indicator, so the close or back icon shows correctly and the code reads plainly.

In this fragment, the setup branches on `isFirstAccess1`. When that flag is false, the toolbar gets the "lembrete" title and the close icon `ic_global_close`, and `view31` and the address group are hidden. In the other branch it gets the evdelin-notify title with `ic_back`, and those views are made visible. Both branches reach the action bar through `(activity as? AbstractActivity)?.supportActionBar` and call `x(drawable)`. That name says nothing about what it does. From how it is used, it is meant to set the up indicator, and `ActionBar.setHomeAsUpIndicator(Int)` is the public method that does that.

I will swap in `setHomeAsUpIndicator` in both branches and keep the safe cast and null-safe chain, so a host that is not an AbstractActivity, or has no action bar, still does nothing. The same swap is needed wherever `x(...)` appears across the other fragments, and those should probably be found by searching the project. A test should check that each branch shows the right icon, close or back, for its value of `isFirstAccess1`.